The manage-links adapter for the audio room still calls the old names of shared helpers that have since been renamed: the base recycler adapter's view-holder factory hook, the user session accessor for the signed-in user, and the image-loading and URL helpers. The adapter needs to build against the current APIs, and its list must behave exactly as before. The host row shows the current user's nick and a 58×58 avatar, or a placeholder when no user is signed in. The other rows show 38×38 avatars and nicknames.

Right now `ManageAdapter` overrides `createViewHolder(ViewGroup, int)` and switches on `viewType`, for example returning a `HostLinkHolder` for type 1. The host holder reads the signed-in user through `UserSessionManager.getInstance().getUserModel()` and loads avatars through `PicLoadUtils.loadImage` and `PicLoadUtils.loadResizedImage`. The invite-list holder runs the portrait through `ImageUrlUtils.convertUrl` before loading it. These helper names have been renamed across the project. Related adapters have moved from `getItems`/`setData` to `getDataList`/`setDataList`, so this file is probably one of the call sites still using the old spellings.

The fix is a rename at each call site with no change in behaviour. The factory override becomes `onCreateItemViewHolder` with the same signature and the same switch. The session accessor becomes `getCurrentUserModel()`. The empty-URL placeholder load becomes `showImage("", avatar, R.drawable.a18)`. Every sized load becomes `loadPicSized`, with the same URL, view, placeholder and width/height arguments. `convertUrl` becomes `toAbsoluteUrl`. I could add local wrappers named after the old helpers so the body stays untouched, but that would keep the stale names alive in one corner of the codebase. Calling the current names directly is simpler and matches how the other files are being updated.

The factory hook needs the most care. `@Override` stays on the method, so if `InkeBaseRecyclerAdapter` does not declare `onCreateItemViewHolder` with this exact signature, the compiler flags it. That is what I want, rather than a leftover method that nothing calls. I still need to check that the base class routes creation through the new hook and that the fallback of returning null for unknown view types still holds. The null-user branch keeps passing an empty string with the `a18` placeholder. The host avatar stays at 58×58 and the list rows stay at 38×38. Only the invite holder's portrait goes through the URL helper, and the link-info and apply-user holders pass the portrait straight through. The mute icon, nick text and the rule that hides the invite button on the signed-in user's own row all stay as they are.

A test should check that each view type still yields the expected holder, including that type 1 gives a `HostLinkHolder`. It should check that binding the host row with no signed-in user shows the placeholder and leaves the nick unset. It should also confirm that each avatar load requests the expected size, with the invite row passing the URL after it has been made absolute.